A websocket duel is currently modelled as `PageFilter`, and `Duel` is only an empty abstract base. The name says a page filter, but the type is the duel itself. Notification code, the adapter, player loading and the session helpers all take a "PageFilter" where they mean a duel, and that misleads anyone reading them. The duel type should be named `Duel` and should carry the duel's data, so that every caller takes and passes a `Duel`. Behaviour must stay unchanged: notifications, pending cancellation and criteria matching should keep working as they do now.

In the push manager, `buildNotification`, the `cancelPending` extension and its `@JvmName("cancelPendingOf")` wrapper, and `matchesAnyCriteria` are all typed on `PageFilter`. The notification's `setWhen` reads `duel.startTimestamp`. The duel data itself lives on `PageFilter`, while `Duel` is an empty abstract shell, so the duel concept is named after something it is not. I am moving the fields onto `Duel` itself: id, index, both names, `startTime`, `endTime`, both `Player`s, `PLAYER_INDICES`, `getPlayerInfo`/`getPlayerName`, and equality by id. Keeping `PageFilter` as a subclass would leave two names for one thing.

In this file the work is mostly retyping. The import switches to `model.Duel`, and each signature takes `Duel`. The property name is a real difference. The new class exposes `startTime`, which is in milliseconds and is -1 while unknown, so `setWhen` must read `duel.startTime`. If `startTime` is -1, the shown time would be nonsense. That was probably already true before, and I am not changing behaviour here. The request code comes from the duel's hash, and the new `hashCode` is id-based, returning 0 for a null id. It is worth checking that this matches what `PageFilter` returned, so that existing PendingIntents keep mapping one per duel. `cancelPending` uses `this.id`, which the new class has as a public field.

Everything else that names `PageFilter` has to move too: the adapter, the player-load task, the session helpers, and probably Java callers of `cancelPendingOf`. A test should check that `buildNotification` sets the notification's `when` to `startTime`. It should also check that `cancelPending` removes the pending entry by id, and that two `Duel`s with the same id compare equal.